On the banner goods list, the load-more spinner on pull-up never stops after a page request completes, so the list looks stuck. Separately, the large-date-goods warning shows at the wrong time. It should show only when the item is not yet in the cart, so users are warned once, on first add.

The network callback's onFinish already calls dissMissLoading(), but it never tells messageListSrl to end its load-more state. The refresh layout therefore keeps showing the footer animation after every page request. Putting finishLoadMore() in onFinish, next to dissMissLoading(), covers both the success path and the failure path in one place. Scattering the call across the success handler and the error handler would cover the same paths, but in two places. If the same request also serves a pull-to-refresh, that path may need finishRefresh too. I still need to check that.

For the dialog, the current check is type == 1 && modifyCount == 1. modifyCount is a delta, so the dialog could also fire when the quantity is changed later rather than on the first add. The condition I want is "not in the cart yet", which is goodsCartNum == 0. A test should confirm three things: the dialog appears for a type 1 item whose cart count is zero, it does not appear once the item is in the cart, and the load-more footer stops after both successful and failed responses.